The program-detail dialogs each pass a hand-typed "GetConflictedScheduleList" string as the request tag when they check for schedule conflicts before recording. With the same literal repeated across several dialogs, a typo or rename in one place could quietly break conflict checking there. All of them should use the project's single shared definition of that tag.

In the sports dialog's worker, I build the conflict-check URL from the airing's start and stop times. I then call MyClient.getInstance().requestSync with that URL and the raw string "GetConflictedScheduleList". Only a non-empty response goes on to parsing and adding the schedule. The movie, show, episode and "new" variants do the same thing with their own copy of the literal. Nothing checks at compile time that these copies agree with whatever the client or protocol layer expects.

The protocol package under mml10 has a RequestTag holder, so I'm switching each call site to RequestTag.REQUEST_TAG_GET_CONFLICTED_SCHEDULE_LIST and adding the import. I prefer this to a per-dialog private constant because only a shared definition stops the copies from drifting apart. I still need to confirm that the constant's value is exactly the string used today. If it is, behaviour is unchanged, and a simple test only needs to check that the constant equals that string. The URL building and the empty-response handling stay as they are. The other dialogs need the same edit.